After moving the app's classes into the com.eltabex.swiperefresh packages, the click handler for the item options dialog on the "My List" screen no longer fits. It still reaches the screen through an intermediate listener object and a field with an unclear name, and it does not import the PostAdd screens it opens. The options dialog should work again against the new package layout: edit, availability, clear availability, delete and hide should each open the right screen or confirmation prompt for the chosen item, with the item id passed along as before.

Today Mylist$1$1 stores its outer reference as a Mylist$1 and gets at the activity through outer.this$0, a field whose name is unclear. It uses that path for every activity call. Option 0 calls finish() and then starts EditPostAd with the item id under "id". Options 1 and 2 start AvailibilityMyist and ClearAvalability with the id under "addid". The two confirm branches build an AlertDialog.Builder from the activity and attach Mylist$1$1$2 and Mylist$1$1$4 as positive-button listeners. The problem is that this indirection and the missing imports do not line up with the com.eltabex.swiperefresh.PostAdd layout. EditPostAd, for example, now lives in that package and returns to Mylist from its toolbar button.

I could keep the intermediate Mylist$1 type and just fix the package references. But the handler only ever needs the activity, so holding a Mylist directly is simpler. I'll give the outer field and the constructor parameter the fully qualified type com.eltabex.swiperefresh.PostAdd.Mylist. Then each call goes straight to outer.finish(), outer.getApplicationContext(), outer.startActivity(...), and new AlertDialog.Builder(outer). I'll import EditPostAd, AvailibilityMyist and ClearAvalability from PostAdd. This matches how ClearAvalability$1$1 is being reworked in the same move: it now holds a ClearAvalability directly and reads gridArray1 and test off it without the extra hop.

Changing the constructor signature means every place that builds Mylist$1$1 must now pass the Mylist activity rather than the intermediate listener. That still needs a look. So do Mylist$1$1$2 and Mylist$1$1$4. They receive this and probably reach back through outer.outer.this$0 or something like it, so they likely need the same flattening. The rest of the moved classes should be checked for leftover info.androidhive imports, as the Item import in ClearAvalability$1$1 shows.

Behaviour should otherwise stay as it is. The Bundle keys stay "id" for the edit screen and "addid" for the other two. finish() is still called only before opening the edit screen, and both confirm messages stay the same. A test should pin down a few things. Choosing item 0 finishes the list and launches EditPostAd with the right "id". Items 1 and 2 launch their screens with "addid" set to the same myitemid. The delete and hide branches show a dialog owned by the Mylist activity, not some other context.